On the forward-message contact picker, the A–Z letter sidebar can appear when there are 10 or fewer contacts. It should show only when the contact list itself has more than 10 people, so short lists stay uncluttered.

Right now both places that toggle mSectionSidebar decide visibility from mTurnMsgAdapter.getItemCount() > 10. The adapter's item count probably includes more than contacts, such as section headers or other non-contact rows. That would inflate the count and show the sidebar for small contact lists. The intent, unlike the existing comment, is about how many contacts there are, so the check should use the contact list itself. In the first place that is sourceDateList, and in the second it is mDatas. I compare their size() against 10 and keep the strict greater-than, so exactly 10 contacts still hides the sidebar.

The setSections calls stay as they are. I want to make sure sourceDateList and mDatas hold only contacts, and are non-null, at each of these points. A test should cover 10 contacts (sidebar GONE) and 11 contacts (sidebar VISIBLE). It should use data where the adapter count would exceed 10 but the contact count does not.